After a plan purchase is registered with the backend, the subscribe screen is notified through a callback named for "connecting". That is misleading: it reads like a VPN connection event. The purchase flow's callback should say what it reports, so the code is easier to follow and safer to change.

Today SubscribeActivityAbstract implements ConnectCallback, and its onConnected handler runs when ApiRepository.buyPlanAsync gets a non-null unwrapped response. The handler dismisses the progress dialog, sends VpnMessage.MSG_UPDATE_CLIENT_INFO and sets EMAIL_DLG_SHOW. Nothing about a connection happens there, so the name hides what the event means. I'll add a dedicated PurchaseCallback that extends BaseCallback and has onPurchaseRegistered. buyPlanAsync and this activity switch to it. Because it extends BaseCallback, unwrapResponse and reportError should probably still accept it, but I need to check their signatures. ConnectCallback may still have other users, so I'll search before deciding whether to remove it.

While I'm in ApiRepository I'll fix the nearby misnomers as well. verifySubscriptionAsync actually calls associateEmail, fetchPlans logs "getToken()", and pendingFlag gets a clearer name. All callers of the renamed methods have to be updated. Tests should pin down three things. First, a successful buyPlanAsync with a body calls onPurchaseRegistered exactly once. Second, a failure goes to reportError and not the success path. Third, the activity's handler still dismisses the dialog and sends the client-info update.